ScopeKey currently carries a CachePolicy in its policy field, but the code that builds and consumes these keys needs padding information instead. The key should hold Compose PaddingValues so that scopes are distinguished by the padding actually in use.

Today ScopeKey stores a Context, a Density called config, a long timeout, and a CachePolicy in the public final field policy. The constructor takes the timeout third and the policy last. The value that callers need to key on is padding, so the type of the field and of the last constructor parameter should become PaddingValues from androidx.compose.foundation.layout. I keep the field name policy and the parameter name cachePolicy. That keeps the constructor's position and arity unchanged, so call sites only need to pass a different type. Renaming would be clearer, but it would widen the change. The names are now a bit misleading.

Every place that constructs a ScopeKey or reads key.policy has to move from CachePolicy to PaddingValues. That includes any equals, hashCode or toString in this class. Those probably use Intrinsics.areEqual on policy and should keep working on the new type, but I need to check them. Whether CachePolicy is still used anywhere afterward also needs a look. A test should pin down that two keys with equal PaddingValues and the same other fields compare equal and hash alike. It should also check that differing padding yields different keys.